The local feed item adapter, LocalModel, refers to its layout, strings, mipmap icons, a color and all of its view IDs by raw integer literals instead of R constants. Nobody can tell which resource a number points to. Each literal also silently goes stale whenever resource IDs are regenerated, so the item could inflate the wrong layout or bind the wrong views with no compile-time warning. The sibling BaseLabelModel and the ButterKnife view-binding classes share the same problem. I want every resource reference in this adapter to be symbolic and checked by the compiler, with no change in what the item displays.

LocalModel hands back a hard-coded integer from getLayoutRes. It passes further integers to ScreenUtils.getString for the two labels in the praise line, and uses two more integers for the marked and unmarked mark icons. The unmarked text color is an integer too, even though the marked branch in the same expression already uses R.color.black. Every @BindView on the ViewHolder carries a raw integer as well. All of these are aapt-assigned values. They happen to be correct only for one particular build of the resource table. Any added or removed resource can shift them, and then the app binds the wrong view or loads the wrong string, and the compiler never notices.

The fix is to swap each literal for the matching R reference. For example, the layout becomes R.layout.item_local. The two strings become R.string.base_label_text and base_label_text_2. The icons become R.mipmap.icon_mark_light and icon_mark_gray, and the color becomes R.color.white_small. The view IDs become image_back, image_avatar, text_nick and the rest. BaseLabelModel already uses these same numbers for the same purposes, so I map both adapters consistently. One name looks surprising: textDesc binds to text_desc_2. I keep exactly the ID the number referred to rather than "fixing" it to a name that merely matches the field.

I don't define new constants or a lookup table. That would just hide the numbers one level deeper. The R class is the single source of truth, and using it lets the build fail loudly if a resource is ever renamed or removed. It also makes the file read like ordinary Android code.

This has to stay in lockstep with other code. The LocalModel$ViewHolder_ViewBinding class calls Utils.findRequiredViewAsType and Utils.findRequiredView with the same integers, so it needs the same replacements and an import of com.pelrotia.pott.R. If the annotations and the binding class disagreed, ButterKnife would bind different views than the annotations claim. The same applies to BaseLabelModel and its binding class, which also binds image_video. The other LocalModel files, including the binding class, refer to R as com.pelrotia.pott.R. I still need to check that LocalModel itself resolves R to that same class, through its package or an import outside these hunks. Any remaining literals elsewhere in the project still need a look.

Behavior must not change. The praise text formatting, the blank-on-"0" comment count, the blank-on-zero mark count in the praise line, and the fallback label when getSid_mark_num is 0 all stay as they are. A useful test inflates the item with a bound LocalModel and checks three things. Every ViewHolder field should be non-null and of the expected type. The mark icon and text color should switch when getSid_is_mark is 1 versus anything else. The mark text should show the fallback label at zero and the number otherwise.